Java code has no short, consistent way to reach the PackageUtils companion, unlike the other utility classes that now share a pattern. Also, when a package lookup fails, the debug log depends on an unclear message helper. It should log the full exception trace instead.

Inside the companion, queryPackageInfo takes a PackageManager, a package name and flags. On TIRAMISU and later it calls getPackageInfo with PackageInfoFlags.of(flags.toLong()). On older releases it uses the plain int overload. A NameNotFoundException is caught, logged through AppLogger.d, and the function returns null. The log text comes from e.toLogMessage(), an extension whose source and output are unclear. I would rather use Kotlin's standard stackTraceToString(). It has a known meaning, it keeps the full trace for debugging, and the catch still returns null. Callers probably need a look to confirm they all handle that null.

For Java access I'm following what the sibling classes do, such as ViewUtils, DateUtils, Validators and RemoteConfig. Each exposes the companion itself through a @JvmField. That is simpler than adding @JvmStatic to every member, and it gives Java a single static handle. Since queryPackageInfo is private, the handle matters only for the companion's non-private members. Java call sites that currently use PackageUtils.Companion may still need updating.

A test should check three things. A missing package makes queryPackageInfo return null without throwing, and a debug line containing the exception trace is logged. The new static field is the same instance as PackageUtils.Companion.